NotificationHandler still calls several shared services through names and forms that no longer match how the rest of the codebase now reaches them. These include the current user lookup, the analytics logger, the preference accessor, the error reporter and the notification debug log. Other parts of the app already use the newer shapes, so this file is out of step and probably fails to compile against them. The file should be brought in line with those shared APIs without changing what notifications do: which ones are dropped, what gets logged or reported, and how experiment cells are stored.

Today the handler drops a message when its content text is blank. Outside debug mode it also drops one whose uid is null or differs from the signed-in user's uid, which it reads through `getUser().uid` on `FlipboardManager.instance`. On a drop it logs through `DebugLog.notificationLog` and builds a tag from `DebugLog.TAG`. Malformed experiment ids go to `ErrorReporter.report`. The experiment list is read and written through `PreferenceStore.getSharedPreferences()`. On Android O and newer, breaking news is logged with `getAnalytics().logEvent(params, name)`. Neighbouring code already uses `currentUser` as a property, `Logger.main` and `Logger.TAG`, `CrashReporter`, and `PreferenceStore.preferences()`, so this file needs to match.

The fix is a straight rename at each call site, keeping all the logic around them. The drop condition, the blank-id check with its early return, the comma list of `expId_groupId` pairs and the SDK gating all stay the same. One point needs care. The analytics call changes argument order, so the new form takes the event name first and the bundle second. I must swap them, not just rename, or the event name and params end up crossed. For the debug log I use `Logger.main`, since I can't find a separate notification logger to use. This means the tag check always picks `Logger.TAG` on its own, which is fine. I also want to confirm that `Logger` exposes `isEnabled` and `name` like the old log did. I could add a local wrapper that keeps the old names, but that would leave two ways of doing the same thing, so I don't.

A test should pin down a few things. A message with a mismatched uid is dropped and a matching one passes. A blank experiment or group id triggers `CrashReporter.report` and leaves the stored preference as it was. A new cell for an existing experiment replaces its entry in place. The breaking-news analytics event is recorded under "breaking_news_notification" with the title as "item_name".